ReplaceItemsTask, the coroutine body that replaces every stored feed item for one source and kind inside a single database transaction, still refers to its own placeholder types. Its window is a FeedList and its result is a UnitResult. These no longer match what FeedStore and its listeners use: the shared Feed type, kotlin's Unit and the real coroutine classes. The task should compile against those types without any change in behaviour, so that the feed replacement path builds and runs with the rest of the store.

Right now ReplaceItemsTask holds its window as a FeedList and produces UnitResult.INSTANCE, both in invoke and at the end of invokeSuspend. It implements a raw Function2, and several of the kotlin and coroutine types it relies on are not imported. FeedStore has moved its sections, its counters and its listener callbacks onto b.Feed, and it now uses a real kotlinx CoroutineScope. That leaves this task as the odd one out. Anything that builds a ReplaceItemsTask from one of the store's sections would be passing a Feed where a FeedList is expected.

My plan is to retype the window field, the constructor parameter and the local variable in invokeSuspend to Feed. I will import b.Feed, kotlin.Unit, Continuation, SuspendLambda and Function2, and use Unit.INSTANCE in both places where UnitResult appeared. I will parameterise Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override lines up with the generic interface. That is simpler than trying to express the real CoroutineScope and Continuation signature through the type parameters.

The body keeps its behaviour. It still copies the item list through CallSupport.toList, and on an exception it still logs through ErrorLogger.log and returns unit. invoke still calls create, runs invokeSuspend with unit and ignores what it returns. I am leaving that as it is, because this is a type swap only. I still need to check that whoever calls this constructor passes a Feed now. A test should check that replacing items for a source and kind still happens in one transaction, and that both invoke and invokeSuspend return Unit.INSTANCE.